The app shows short user-facing messages through several different helpers. These include MessageHelper.showMessage, MessageHelper.show, MessageHelper.share, MessageUtils.showMessage and AlertHelper.showMessage, so feedback looks and behaves differently from screen to screen. In the Farasood turnover screen and elsewhere, these messages should all go through one consistent snackbar presentation. The wording and the error/non-error flag stay as they are.

In FarasoodTurnoverFragment, three spots pass a message to MessageHelper.showMessage(activity, message, true), and each is guarded by activity?.let. Two are in the turnover observer: when turnovers come back empty after the first load, and when response.message is non-empty while the list is empty. The third is the excelFileError observer, which first hides the progress dialog and then shows the error's userMessage. The same pattern repeats across many fragments and generated binding classes, using differently named helpers. That spread is the real problem. I'll route every call to SnackbarHelper.showSnackbar with the same (activity, message, flag) arguments. A single entry point with a matching signature keeps each call site a mechanical swap and leaves the null-activity guard in place.

The conditions around isFirstLoad stay the same. Only the display call changes, so suppression on the first load still holds. Imports need fixing in the Kotlin files and in the Java binding impls, including one that imports from the common package. A test should check that an empty non-first load triggers exactly one snackbar per path, that the first load triggers none, and that nothing crashes when the activity is detached.